The dashboard's update-flow handler calls lateinit and null checks through a local `runtime.Intrinsics` helper, with ad-hoc method names. It should use the standard Kotlin runtime `Intrinsics` like the rest of the app, so these checks behave and read the same everywhere.

In `DashboardFlowHandler`, when the update info reports availability 2 and a pending intent exists for the chosen update mode, the code reads `activity.appUpdateManager`. If that is null, it calls `Intrinsics.throwUninitialized("appUpdateManager")` and then `throw null`. That `Intrinsics` comes from a local `runtime` package with its own method names. Other classes are moving the same way: some from `runtime.Intrinsics`, others from the unclear `q6.j_2` helpers, all onto `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it so the compiler still sees that branch as terminating. The update-flow logic itself stays as it is. I still need to check whether anything else uses the `runtime.Intrinsics` class once these call sites move. A test should pin that a null `appUpdateManager` on this path raises `UninitializedPropertyAccessException` naming "appUpdateManager".